The reading assessment centre needs to know every saved result. It has to show the fastest result and the fastest well-understood result for Japanese or for the other languages, and it has to hold off a new attempt for a day after the newest one. The assessment store can only save a result or fetch one by id, so none of this works yet.

ReadingAssessmentDao currently offers only insert and getById, and its implementation prepares a statement for each and closes it in a finally block. The new repository filters results by language, picks the maximum by speed or by timeInMillis, and applies a 60% accuracy floor. I could give each of those its own SQL query. The comparisons are simple and the table is small, though, so a single one-shot read of the whole ReadingAssessment table is enough. That gives one interface method, getAllOnce, with the rest done in Kotlin. It returns a plain list, not an observable stream, because the callers are suspend functions that want a snapshot.

The implementation follows the existing pattern. It runs through performSuspending, probably as a read, prepares "SELECT * FROM ReadingAssessment" and resolves each column by name. It then reads rows into ReadingAssessment and closes the statement in finally. Two details need care. The integer columns come back as Long, so speed and the answer counts must be narrowed to Int. languageCode can be null and has to be checked with isNull. An empty table must give an empty list, so the repository returns null and no cooldown applies. The Robolectric test should pin this down: Start works on a fresh database, and the saved result then reads back correctly.